The unit switch in settings sends its km and miles requests through callbacks named SettingPushOnCallback and SettingPushOffCallback. They look like push-notification handlers, which misleads anyone reading or changing unit handling. The names should say plainly which unit each callback handles.

Right now, when the unit switch is checked, the listener calls openMiUnit and gives it a SettingPushOffCallback. When unchecked, it calls openKmUnit with a SettingPushOnCallback. Going by their doc comments, these callbacks only handle units. The "on" one switches to km and sets the switch back to checked (miles) on failure. The "off" one switches to miles and sets it back to off (km). The push names are probably left over from a copied push-notification toggle. Their on/off sense is also reversed against the switch state: the checked branch gets "off".

I am renaming both classes and their constructors after the unit each one sets, a km one and a mile one, and updating this listener to match. The logic stays the same, so each branch still gets the same behaviour. Any other references to the old names still need a check so the build stays clean. A test should confirm that the checked state enqueues the mile callback with openMiUnit and the unchecked state enqueues the km callback with openKmUnit. It should also confirm that each one still resets the switch correctly on failure.